The feed comments screen no longer fits the shared code around it. The list presenter's item-comparison callbacks have new names, the comment callback the screen takes has a new interface, and the helper that builds API paths has moved. The screen needs to follow all three so it builds and behaves like the likes screen. Also, a comment the user has just posted should show at the top of the list, where new comments belong. Today it seems to land at the end, so users may not see their own comment after posting it.

The comments fragment's presenter subclasses a list presenter and overrides two comparison hooks, isSameItem and areContentsSame. It takes a BroadcastListener in newInstance and stores it in commentListener. All three comment_list requests (load more, initial load with the loading view, refresh) build their path through ApiPaths.toApiPath. The shared pieces have been reorganized. The presenter base now declares isItemSame and isContentSame; the likes fragment is being moved from areItemsTheSame and areContentsTheSame to those same names. The comment callback is now CommentActionListener, and path building goes through LoginStore.toApiPath. Until this fragment follows suit, its overrides point at methods that no longer exist and its imports break.

The fix is to rename, not redesign. I rename the two overrides and keep their bodies. Item identity is still a non-null id equal on both sides, and the content check stays as it is. I switch the field type and the newInstance parameter to CommentActionListener and leave the bundle and feedIdKey handling alone. In the three URL builders I swap ApiPaths for LoginStore and keep the same path template, page index arguments, page size of 20 and feedId. I could add a local alias or wrapper to keep ApiPaths alive here, but the other screens are moving to the new helper directly. A shim would only hide the change, so I call LoginStore directly.

The one real behaviour change is in prependComment. It wraps the comment in a list and calls insertData(list). The name and the purpose say the comment belongs at the head, but the call gives no position, so it probably appends. I pass index 0 explicitly so the new comment goes to the top. The empty-state handling after it stays the same: if adapter.itemsCount is above zero, the loader switches to showLoaded. That covers posting the first comment into an empty list. I still need to confirm that insertData with an index exists on the presenter base with this meaning. I also need to check that inserting at 0 works with any header the adapter may count, so the comment doesn't end up above a header or off by one.

Other callers have to change too. Every place that calls FeedCommentsFragment.newInstance must now pass a CommentActionListener, and every implementer of the old listener type in this flow needs a look. I should search for any remaining uses of ApiPaths and of the old comparison method names outside these two fragments, because anything missed will fail the build.

For tests, I want one that calls prependComment on a list that already holds items and asserts the new comment sits at position 0. A second should prepend into an empty list and check that the loaded state replaces the empty view. A third should confirm the comparison hooks still treat two items with the same non-null id as the same and items with null ids as different. A check that the comment_list URL is unchanged apart from the helper would catch a broken path.